Several persistent and DTO classes, among them DTODeliveryScan, ConsignmentNote, SortBatchDefinitionContentDTO, EmblemHistory, IssueHistory and PrintQueue, expose public setters for almost every field. As far as I can tell, nothing in the application calls these setters. They make the objects look freely mutable and add clutter. Anyone reading the classes cannot tell which fields are really meant to change after loading. I want the unused setters gone so these types present a read-only surface where nothing writes to them. The getters and the data the objects carry should stay exactly as they are.

Right now DTODeliveryScan has a getter and a matching public setter for route, deliveryPoint, uniqueItem, deliveryAddress, nextDelDate, plannedDelDate, the several quantity fields (qtyDelDate, qtyFuture, qtyLate, qtyNoDate, qtyNotDelivered, qtyNotDeliveredCOG, qtyToDeliver), stop and transportArticle. The sibling classes follow the same pattern, for example setRoute and setStopNumber in ConsignmentNote, setCustomerName and setVisitAddress in SortBatchDefinitionContentDTO, and setAmount and setCostCenter in EmblemHistory and IssueHistory. These look like boilerplate that was generated alongside the getters. I believe none of them has a caller, so they are dead API that still makes every field look writable.

My fix is to delete those setters and leave every getter and field declaration untouched. I only remove the setters I believe have no caller. The ones that surrounding code still appears to use, such as whatever sits around getNumberDispatchCards and getRouteControl in DTODeliveryScan, I leave alone. I will not make the fields final or add constructors. All of these classes except SortBatchDefinitionContentDTO extend PersistentObject, and the persistence layer probably fills fields reflectively or through its own mapping. Changing how objects are constructed would be a larger and riskier change than removing dead code.

The main edge case is that a setter can look unused to a code search but still be called by name. Property-based mapping, bean binding, serialization frameworks or report templates can all do this. Before deleting anything, I still need to look at how PersistentObject subclasses get populated and whether any mapping configuration names these properties. SortBatchDefinitionContentDTO implements Serializable and IPOSequence, and PrintQueue implements IPrintQueue. I also have to confirm those interfaces do not declare any of the setters I am removing, or compilation breaks. Other classes beyond these are probably in the same state, so the same check applies to each.

For tests, the full build must compile, which proves no Java caller depended on the removed methods. Beyond that, a test should load each affected entity and DTO from its real source, such as a delivery scan, a consignment note, the emblem and issue history rows and a print queue entry. It should then assert that the getters still return the stored values. That catches any reflective or property-based population that silently relied on a setter.